When the internal TCP connection handler disconnects, it drops its reference to the socket without closing it. The reception thread is left running against a live socket. Also, end of stream is reported with the same status as a read error. Disconnect should actually close the connection and let the reader finish. A peer's orderly close should be reported as a clean end of stream, not as a failure.

Today the disconnect path only sets socket to null when it is non-null. The underlying connection stays open, and the reception thread, which is probably blocked in a read, has nothing to wake it. I'll close the socket first, so the blocking read returns or throws. Then I'll call receptionThread.waitForTermination(1000) so the thread has a bounded chance to exit before the reference is cleared. The close goes in a try/catch that swallows exceptions, because a failure to close must not stop disconnect. Simply nulling the field, or interrupting the thread, would not unblock a socket read.

In the read loop, a return of -1 currently leaves nRead at 0 and the status at the error value, so callers cannot tell an orderly close from an error. I'll also set nRC to 0 in that case and update the comment to match. Callers that test the status should still be checked to confirm they treat zero bytes with status 0 as end of stream. Tests should pin down two things: disconnect ends the reception thread within the timeout, and a peer close yields zero bytes with status 0.